The view binding classes, starting with VipPlanView_ViewBinding, have drifted from the app's current resource ids. Each private view holder is named after a hex id value, but in this class and several siblings (HtmlSinglePageFragment, SelectGiftView, CancelMembershipFragment) those names still carry the old 7f0f… values. The resource ids now sit in the 7f08… range, and CancelMembershipFragment already has a holder named view7f0800c4. The mismatch is misleading when reading the code or matching a listener to its view. I want every holder name to match the view's current id value. Binding and unbinding must behave exactly as they do today.

Today VipPlanView_ViewBinding keeps five private View fields: view7f0f0124, view7f0f0125, view7f0f01f6, view7f0f01f4 and view7f0f01f5. In the constructor each is assigned the view looked up by a symbolic id. Those ids are promotion_code with a touch listener that calls onTouchPromotionCode, promotion_code_use calling onClickPromotion, button_ok calling onClickOk, braintree_tag calling onClickBraintreeTag, and ibon calling onClickIbon. In unbind, after the target's fields are set to null, each holder has its listener set to null and is then cleared itself.

The problem is only in the names. The convention across these binding classes ties a holder's name to its view's id value. CancelMembershipFragment already follows it with view7f0800c4, which sits in the 7f08 range. The 7f0f values here no longer match the ids the views resolve to. Nothing at runtime depends on the names, because every lookup goes through R.id symbols such as R.id.promotion_code and never through a literal number. So the code works, but it reads wrong. Someone matching a holder to a view by its number would be misled.

The fix I intend is a plain rename of each private field to the current value of its id. The mapping is promotion_code to view7f080172, promotion_code_use to view7f080173, button_ok to view7f080096, braintree_tag to view7f08008f and ibon to view7f0800ff. I'd check each value against the current R before settling on it. Each field has to be renamed at all three places where it appears: the declaration, the assignment in the constructor, and the two statements in unbind.

One alternative is to drop the numbers and name the fields after the id symbols. That would break the convention the sibling classes share and make this class the odd one out. Another is to leave the names alone, since behaviour doesn't change, but then the drift stays. I'll keep the existing naming scheme and only correct the numbers.

A few things must stay exactly as they are. The lookups, the castView calls, the listener types and the method each listener invokes do not change. The setOnTouchListener(null) versus setOnClickListener(null) pairing in unbind must still match the listener each view received: touch for the promotion code field, click for the other four. The five new names must be distinct from each other and from other fields in the class, and they are. The same rename has to happen in HtmlSinglePageFragment_ViewBinding, SelectGiftView_ViewBinding, CancelMembershipFragment_ViewBinding and probably further binding classes. Any one I miss compiles fine but keeps stale numbers, so I'll search for remaining view7f0f names across the project.

For verification, the class must compile with no leftover references to the old names. A binding test should build VipPlanView_ViewBinding against a layout that holds all five views and check that a tap on each view reaches its handler. It should then call unbind and check that the target's fields are null and that further touches or clicks no longer reach VipPlanView.